The play harness, which runs the app under Robolectric from a script given with -Dplay, always starts with empty app storage. Anything the game saves to its private files, such as progress or settings, is lost when the run ends. A scripted session therefore cannot pick up where the last one stopped, the way a real phone would. I want those private files to carry over from one play run to the next, so multi-session behaviour can be exercised and checked.

Right now Play sets up a ShadowMediaPlayer info provider, sets GameView.running, builds MainActivity and runs the script line by line. In the finally block it only clears GameView.running. Robolectric gives each run a fresh application, so getFilesDir() starts empty every time and whatever the game writes there disappears afterwards. Nothing in the harness saves or restores those files.

I'll keep a copy on the host under target/play/files, next to the screenshots that shot already writes into target/play. Before the activity is built, I copy the kept files into the application's files dir, so the app finds them at startup just as it would on a phone. In the finally block, after GameView.running is cleared, I copy the files dir back out, so a script that throws still saves state. A small copy helper handles both directions. It calls listFiles, and when that returns null, because the directory doesn't exist yet on a first run, it does nothing. Otherwise it calls mkdirs on the target and uses Files.copy with REPLACE_EXISTING. The copy is flat, which probably matches how the app uses its files dir, though I should confirm it writes no subdirectories. Files.copy on a directory would only create an empty directory and not copy its contents. Files the app deletes also stay in the kept copy, because nothing gets removed.

The class javadoc needs a note on this so users know where their state lives and that deleting that folder resets it. To check it, run a script that saves something, then a second run, and confirm the state carries over.